On the clinic detail screen, every press of save while registering a clinic builds a brand-new network request queue, and nothing ever shuts those queues down. This wastes resources on each attempt and leaves work running after the screen closes. Also, if the server's reply can't be parsed, the user gets no feedback at all. Registration should use network resources sparingly and tell the user when it fails.

Right now the save click handler in ClinicDetailActivity calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call starts its own queue with its own dispatcher threads, and the activity keeps no handle on them, so they can never be stopped. Repeated saves, for example after validation or server errors, pile up queues that live past the activity. I'll keep one queue as a field, create it lazily on the first submit, and reuse it afterwards. I'll stop it in onDestroy before calling super, guarding against null because the user may leave without ever submitting. I prefer this to moving creation into onCreate, which would allocate a queue even when nothing is sent. The local `queue` variable can point at the field, so the request-building code below it doesn't need to change.

Separately, the JSONException catch in the success listener only prints a stack trace. The user is left with no message, and I need to check whether the progress dialog and the disabled save button are restored on that path. I'll show a short "Registration failed, please try again" toast there. A test should confirm that two submits reuse the same queue, that it is stopped on destroy, and that a malformed response shows the toast.